Several of our data-binding implementation classes, including the tour recording screen's binding, do not build or behave correctly. Their live-data observers use a lifecycle type with an unclear name, `androidx.lifecycle.u_2`, where the observed fields are ordinary mutable live data. Their click callback is named differently from the method the shared click adapter calls. They also cannot take a view model through the generic variable-setting path by id. The bindings should compile against the real lifecycle types, route view clicks to the view model, and accept their view model by binding id like any standard binding.

The tour recording binding implementation reacts to changes in several observed fields through onFieldChange. For field ids 1, 4, 6 and 9 it casts the observed object to `androidx.lifecycle.u_2` and passes it to onChangeDataIsRecording, onChangeDataIsGpsOutdated, onChangeDataIsRecordingPaused and onChangeDataIsAltitudeValid. Those helpers take a `u_2<Boolean>`. When the field id inside the observable is 0, they set the dirty bits 0x2, 0x10, 0x40 and 0x200. The other cases already use known types such as LiveData and the included sub-binding classes. It is unclear what `u_2` is meant to be. Nothing in androidx.lifecycle under that name fits a Boolean-valued observable that a view model exposes. The values these helpers watch are the recording and status flags, and those are mutable live data. So the fix is to name MutableLiveData in the casts and the parameter types.

The same type appears in the tracker, garage and ranking bindings, both in their imports and in their observer helpers. I am correcting all of them together so that no binding still refers to the unresolved type. In the tour record file the type is fully qualified inline, so there is no import to change there, only the four casts and the four signatures. The dirty-flag logic and the bit values stay exactly as they are. Only the declared types move.

The second problem is the click path. This class overrides `_internalCallbackOnClick(int sourceId, View)` and switches on sourceId, with case 7 and others forwarding to the view model. The tracker and garage bindings call the equivalent method handleClick. The shared listener contract, which the ClickAdapter instances created with `new ClickAdapter(this, n)` call back into, probably expects a single name. Both spellings are marked @Override, so the interface declares only one of them, and the other classes fail to compile or never receive clicks. I am renaming all three to onItemClick so they agree, and keeping the switch bodies unchanged. I still need to check the listener interface itself and rename its method if it does not already say onItemClick. I should also search for any other caller of the old names.

Third, none of these bindings overrides setVariable. Code that binds generically, such as a base fragment or an adapter that only knows the layout's binding ids, cannot hand the view model over. I could have callers cast to the concrete binding and call setViewModel directly. That pushes type knowledge into every caller, though, and the generic path would stay broken. Instead each binding gets the standard setVariable, which compares against `at.dalvinix.BR.viewModel`, casts to its own view model type (TourRecordViewModel here) and delegates to setViewModel. For any other id it returns false. That false return matters. Callers that try several variables rely on it to know which ones this layout declares.

There are a few edge cases. Passing the right id with an object of the wrong view model type throws a ClassCastException. That matches how generated bindings normally behave, and I am not going to swallow it. Passing null with the viewModel id goes through to setViewModel, which presumably clears the model and invalidates the binding. The onFieldChange casts are raw, so the generic argument is unchecked. That is fine because the helpers only test fieldId and set flags.

A test should check a few things. It should confirm that setVariable with BR.viewModel returns true and installs the model, and that an unrelated id returns false and leaves the model untouched. It should show that a field change on ids 1, 4, 6 and 9 with inner field id 0 reports true and marks the expected dirty bits. A click routed through the adapter with source id 7 should reach the view model once it is set. For the tracker and garage bindings, a click with no view model should do nothing.